In the goods role info dialog, a delayed request for character data can still fire after the dialog is dismissed. Also, when a parent option changes, child spinners are refreshed in a way that skips the dialog's usual handling for dynamic spinners. Pending work should stop on dismiss, and child spinners should refresh consistently.

The dialog posts `requestCharactersRunnable` to `handler` with a delay. Nothing removes it when the dialog goes away, so it can still run after dismissal against a fragment that is closing or closed. Overriding `onDismiss` and calling `handler.removeCallbacks(requestCharactersRunnable)` before `super.onDismiss` cancels it at the point the dialog closes. The runnable may never have been created, so I guard against null. I use `onDismiss` instead of a view-lifecycle hook because it fires however the dialog is closed, including a cancel.

For the child spinners, the parent-change path calls `childSpinner.updateData(childOptions)` directly. The file already has `updateDynamicSpinnerData`, which probably also keeps the dialog's own state for that key in sync, so I route the update through it with `childChargeKey` and keep the null check on the spinner. A test should check that dismissing before the delay runs out means no character request fires. It should also check that changing the parent refreshes the child the same way any other dynamic update does.